When a coupon push opens the sales center coupon page, the page does not land on the tab the push asks for. It does land correctly for the gift-coupon push (type 49). Coupon pushes should open the requested tab, as the gift-coupon push already does.

In PushMessageManager, the coupon push branch that opens "/project/page/sales_center_coupon" passes the tab under the key "tab_index". The type 49 branch opens the same route and passes the tab as "tabIndex", and a comment there even calls out the mismatch. The coupon page probably reads "tabIndex", because the type 49 path works. So the other branch's extra is silently ignored and the page opens on its default tab. I will rename the key to "tabIndex" rather than making the destination accept both spellings. That keeps one key for one route, and the comment explaining the difference can then go away.

I should still check that no other caller of this route relies on "tab_index". The existing test in ProjectHomeEntriesTest asserts the coupon intent's int extra under "tab_index". It needs to assert "tabIndex" with the value 1 instead, so the two push types are pinned to the same key.